The daily update check in LoadActivity queries the store on every launch when the store reports "Varies with device" or the current version, 2.3.0. A store answer of either kind should count as that day's check, so the store is asked at most once a day.

Right now the result handler returns early when latestVersion is empty, when it equals "Varies with device", and when it equals "2.3.0". Only after all three checks does it write checkDate into the "update_version" preference and show the update dialog. So the date is stamped only when a real version other than 2.3.0 appears. The common cases, where the store gives a non-specific answer or the app is already current, never record the check. Those cases probably make the app hit the store again on every start.

I'll move the preference write up so it sits right after the empty-version return and before the other two early returns. An empty result still leaves the day unmarked, so a failed fetch gets retried. I'm keeping commit() as it is. A test should cover each case. For "Varies with device" and "2.3.0", the preference should hold checkDate and no dialog should show. For a newer version, the preference should be set and the dialog should show. For an empty answer, nothing should be written.